When no PSS parameters are given, the RSA-PSS signature builds its defaults with a bare numeric literal for the mask generation function. That makes it unclear which MGF is meant. The default should name the intended MGF1-with-SHA-1 generator explicitly, so the SHA-1 defaults are readable and easy to verify.

In RsaPssSignature, when mechanism_ has no parameters, I build an RSAPkcsPssParameters with Mechanism.SHA_1 as the hash, 1L as the MGF argument and 20L as the salt length. The hash is named and 20 matches the SHA-1 digest size, but the MGF is a plain literal. A reader cannot tell that it means MGF1 with SHA-1 without looking up the PKCS#11 constant values. PKCS11Constants.CKG_MGF1_SHA1 is the symbolic name for that generator, so I use it and import PKCS11Constants.

The value passed should stay the same, since CKG_MGF1_SHA1 is 1 in the PKCS#11 spec. I still want to confirm the wrapper defines it with that value and as a long, so the constructor call resolves the same way. This only changes the default path. Caller-supplied parameters go through the code above this branch and are untouched. A test should sign without explicit parameters and check that the mechanism ends up with SHA-1 hash, CKG_MGF1_SHA1 MGF and salt length 20.